The shared base fragment for the driver terminal's screens talks to navigation and the side drawer through short, unclear names such as h_2, r_2, M, N, O, L, I and d. Nobody can tell what each one does without digging. Other screens and helpers now use the standard AndroidX NavController, NavOptions and DrawerLayout calls, and screens are being moved onto this base fragment, so the mismatch gets in the way.

The base fragment should use the same readable API, with navigation and drawer behaviour unchanged. Its credential fallback should call the service method that returns the login and password.

Today the base fragment holds its navigation controller as an h_2, gets it in onCreate from NavHostFragment.o(this), and routes through M, N and O, whose meaning is unclear. navigateTo, navigateWithArgs and navigateWithOptions each wrap one of these in a try that logs IllegalArgumentException through AppLog. The drawer helpers find the DrawerLayout with the id window and call L, I and d. From how openDrawer, toggleDrawer and closeDrawer use them, these mean open, is-open and close. When the login or password is empty, the credential fallback asks the service for a list and treats entry 0 as the login and entry 1, trimmed, as the password.

The reason for the change is consistency. OrderAskFragment is moving onto this base class and already reads navController as a NavController: it calls navigateUp and navigate and registers an OnDestinationChangedListener. NavigationHelper also takes a NavController. As long as the field is typed h_2 and navigateWithOptions takes an r_2, those callers can't share types with the base class.

I could write a thin adapter that keeps the old field and translates calls. That would only add another layer of unclear naming. So I'll type the field as NavController, get it from NavHostFragment.findNavController(this), and map each of the three helpers onto the matching navigate overload: id only, id with Bundle, and id with Bundle and NavOptions. navigateWithOptions then takes a NavOptions, which is what NavOptionsFactory hands out elsewhere. The drawer calls become open(), isOpen() and close(). The try/catch around navigation stays as it is, logging IllegalArgumentException.

There are edge cases to check. DrawerLayout.open() and close() act on the start-gravity drawer, so I need to confirm the window layout's drawer sits at start. The null-activity early returns stay. findNavController throws if the fragment is not inside a nav host. It is called in the same place in onCreate, so nothing moves earlier. The navigate helpers still catch only IllegalArgumentException, while some callers elsewhere catch IllegalStateException. I'm leaving that as it is. For the credentials, the call has to match what the SkatService2 binder actually exposes. I'll switch it to getServerAddresses, but the service interface still needs a look to confirm that this method returns the login/password pair in that order.

Every subclass that passes an r_2 to navigateWithOptions or touches navController with the old method names has to move to the AndroidX names, and so do any helpers that take the controller. Tests should check three things. Each navigate helper reaches the right overload with the given id, arguments and options. toggleDrawer opens a closed drawer and closes an open one. The credential fallback takes the first two list entries and trims the password when stored credentials are empty.